The audio playback queues in AudioPlayUtil and AudioPlayUtil2 each hard-code a capacity of 50. The buffer limit should be defined once and shared, so both players stay in sync and the limit can be tuned in one place without hunting through classes.

Today AudioPlayUtil builds its LinkedBlockingQueue of RealPlayPacket with a literal capacity of 50. AudioPlayUtil2 does the same for its PlaybackAudioBean queue. The two numbers are independent magic values that only match by coincidence. If someone retunes buffering for latency or memory in one player, the other probably drifts. I want both to read the capacity from the shared IntegerConstantResource holder in common.other, via a MAX_AUDIO_BUF_NUM constant. I prefer that to a static field on AudioPlayUtil, since AudioPlayUtil2 would then depend on the first player just for a number.

The queue type and the bounded semantics stay the same. Only the source of the bound changes. The constant has to exist, and it must be a positive int, or the LinkedBlockingQueue constructor throws. Whether it stays at 50 is for the definition to decide, and I should check it there. Other places that compare against or reason about the queue size, such as offer and drop logic, probably need a look so they use the same constant. A small test could construct each player and assert that the queue's remaining capacity equals MAX_AUDIO_BUF_NUM.